The onboarding sales screen passes hard-coded integer resource IDs for its layout and system bar colors. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its resources by name, the same way the other screens in the app should.

OnboardingSalesFragment inflates its binding with DataBindingUtil.inflate and a raw integer. A comment next to it warns that the binding type must match that layout. In onStart it passes two more raw integers to setStatusBarColor and setNavigationBarColor. The only thing telling a reader that those two are color resource IDs is a comment. Resource IDs are assigned at build time, so literal values can point at the wrong resource, or at nothing, once resources are added or reordered. The compiler cannot catch that. I'm replacing each literal with its symbolic reference: R.layout.fragment_onboarding_sales, R.color.onboarding_sales_status_bar and R.color.onboarding_sales_navigation_bar.

The raw-id warning comment on the inflate call is no longer needed once the layout is named, so it goes. Other fragments and activities get the same treatment for layouts, colors, anims, fonts and nav graphs. Some of those files need an import of com.belriria.student.R. This file probably already resolves R, but I should check. A test should inflate the fragment and confirm that the binding and the system bar colors resolve to the intended resources.